When a news item is updated after its detail page has been built, the last paragraph row still holds the old News object. This is the row with the tags, or with the source notice for partly shown news. That row should follow the current news so it shows the latest data and the other paragraphs stay in step.

Today every ParagraphModel case holds its News in a read-only property. NewsLastParagraph and NewsComplianceDisplayLastParagraph are the rows that render news-level details below the text: the tags, or the source notice. Once the list is built, I can only bring them up to date by creating a new model. To do that I have to find the row's position, call copy(), swap the instance into the list and notify the adapter. That is probably heavier than needed when only the News object changes. I'll make news reassignable on just these two cases. NewsParagraph and HtmlFirstParagraph stay as they are, though they too hold the news.

There is a catch. These are data classes, so equals and hashCode depend on news. After a reassignment, the model no longer compares equal to its earlier self. Any diffing or hashing that relies on that needs a look. The adapter still has to rebind the row after the swap. A test should set a new News on an existing last-paragraph model, rebind it, and check that the tags or notice come from the new news while the other paragraphs are untouched.